The null-safe helpers this preference uses (mapping and running only when a value is non-null) are moving out of the general AppUtils class in app.util2 into a differently named utility class. Callers must follow so the build keeps working, with no change in behaviour.

Right now SubscriptionPreference imports app.util2.AppUtils for two calls. In getIconView, mapIfNonNull looks up the icon through findIconView when viewHolder is non-null; otherwise it returns fallbackIconView. In the bind path, runIfNonNull performs pendingAction only when the item view is not active and the action is non-null. The action is kept, so it can run again on later binds. The helpers are being regrouped under a new class in the same package, so the old reference has to go. Other callers need the same switch, including the debug panel prefs, the QSB layout, the preference wrapper adapter, the purchase verify callback and the settings activity. So do any further users of the removed members.

I only swap the import and the class qualifier. I keep the argument order and the method references so the semantics stay identical. I don't inline null checks here, because other callers use the same helpers and a shared home keeps them consistent. I still need to check that the new class keeps the same signatures and generic types as the old one, especially the default-value overload of mapIfNonNull. A test should confirm two things. First, getIconView returns fallbackIconView before any bind. Second, pendingAction fires on each bind while the view is inactive and never fires while it is active.